The signature status fetcher still builds requests, inspects responses and reports failures through the old networking and error types. Other QES workers are moving onto the shared request model, the property-style response checks and the consolidated QES worker error type. This fetcher should use the same request, response and error types as its siblings, so the SDK has one consistent networking surface. Its observable behaviour must not change: the same request alias and path, the same status mapping, and the same error message keys.

Right now the fetcher wraps a GET to "/v1/onboarding/status/signature/{signatureId}" in HttpRequest.DefaultRequest with id and urlPath. It checks the response through the functions isSuccessful() and isServerError(), reads the body with getContentString(), and parses it through SignatureStatusParser.parseKeyStatus. On failure it returns WorkerError.QesError variants. The sibling workers, such as the download and access-code validators, are being moved to NetworkRequests.Default (alias, path), to property accessors (isSuccessful, isServerError, contentString), and to QesError2.WorkerError. So this file has to follow, or it stops compiling against the shared types.

I am keeping the fold-based structure instead of rewriting it to the early-return style the other workers use, because the behaviour is identical and a smaller edit is easier to review. Transport failures still go through toWorkerError in the failure branch, which I leave alone. The ordering stays the same: success first, then server error as ConnectionError, then the status-code message. The JSONException catch still produces "NetworkQesGetSignatureStatusWorker.cannotDecodeResponse". The parser now resolves as a top-level parseKeyStatus, which probably needs a check that it exists with that signature and is reachable from this package.

Tests should pin down four things. The request alias must be "get_signature_status" and the path must include the signature id. A malformed body on a success status must yield the cannotDecodeResponse message. Any server error status must map to ConnectionError. A 404 must give "NetworkQesGetSignatureStatusWorker.404".